PoqRegisterView gets its RegisterViewModel by resolving it through its Context. Its lookup should instead go through the same view-scoped view-model provider that other views use. Then the register screen follows one consistent resolution path, and it does not depend on what kind of context the view was inflated with.

Right now the registerViewModel property is delegated to context.resolveViewModel() from app.viewmodel. That ties resolution to the Context the view holds. The KDoc says it resolves from the current fragment or falls back to the global Koin context. The view already uses Koin elsewhere: customSnackBar comes through inject(). So the helper I want is scopedViewModel() from the injection package. It is probably a View-level delegate, so the receiver goes away and the property reads `by scopedViewModel()`. I swap the import along with it.

I'd rather not keep a context-based helper and point it somewhere new, because that leaves two resolution paths. Before relying on the KDoc I need to check what scopedViewModel() actually falls back to. If it differs, the comment should be updated. Subclasses only use the protected property, so they should be unaffected. A test should confirm that two register views in one fragment share the same RegisterViewModel instance, and that resolution still works with no fragment.